The PIPP peak-file readers keep their per-axis coordinate converters under the names file2Data and data2File, which no longer fit the shared naming the peak-file code is moving to. The readers should use the shared converter names so subclasses and the common base stay consistent, without changing which conversions are performed.

Right now the points-format reader allocates two AbstractConvert arrays sized dimCount. Because the file already holds point coordinates, it fills every axis in both arrays with an Identity("Pts") converter. It then calls updateAxisFile2Matrix. The Hz reader fills the same two arrays from refParams.getConvert, one array going Hz to Pts and the other Pts to Hz. The fields are probably declared in PippPCKPeakFile, and the new names are ppm2Point and point2PPM.

This is a rename only, so I keep each converter exactly as it is. Both arrays stay Identity("Pts") on every axis, and the file stays in points. The base declaration, every reader subclass, and any code that reads these arrays (updateAxisFile2Matrix is probably one) all need the same rename at once, or the build breaks. A test should confirm that a points-format peak file still loads with unchanged coordinates on every axis, and that an Hz file still converts the same way.